The golfer login screen has two dead controls. The recover-password email field with its reset-link button does nothing, so a golfer who forgot their password has no way back in from the app. The Facebook button does nothing either, even though sign-up already lets people join with Facebook. The reset button should check that an email was typed. If it was, the server should mail a reset link to that address. The Facebook button should log the golfer in the same way Facebook sign-up does, then carry on to club selection like a normal login.

Right now LoginKotlinActivity binds its layout and wires up the sign-in form and the sign-up link. It observes the view model's loading and loginSuccess, and on success it goes to CourseSelectionKotlinActivity and finishes. The layout already has loginRecoverEmailResetLinkBtn, loginEmailRecoverPassword and loginFacebook, but nothing listens to them. LoginViewModel only knows how to post a login. Nothing asks the server for a password reset.

For the reset, I'm putting a forgotPassword(EditText) on LoginViewModel. If the trimmed text is empty, it sets msg_email_id_required as the field's error and requests focus. Otherwise it hands the email to a Repository.forgotPassword call. That call posts "Email" to the golfer ForgotPassword endpoint, reuses the view model's loading LiveData so the existing "Signing in..." dialog covers the request, and toasts that the link was sent. Server errors, such as an unknown email, should come back through Repository's shared send path as a toast. I still need to check that send really surfaces the server's message.

For Facebook, I don't want to copy the profile handling that sign-up already has. SignUpViewModel already turns a LoginResult into a registered or logged-in golfer and reports through sigUpSuccess. So the activity gets a second view model of that type plus a CallbackManager, and registers a LoginManager callback. onSuccess passes the result to processFacebookProfile, onCancel does nothing, and onError shows a toast. The button asks for the "email" and "public_profile" read permissions. Because the Facebook SDK returns through onActivityResult, I have to override it and forward to callbackManager. When sigUpSuccess is true, I'll set isUserLoggedIn true and isCourse false in shared preferences, matching what a form login stores, and then set loginSuccess to true. That way navigation stays in one observer. I should check whether processFacebookProfile already saves loggedInUser; it probably does, since sign-up depends on it.

Tests need to cover a few things. Tapping reset with an empty field should show the required-email error and send no request. An email the server doesn't know should lead to the server's toast, "No account with this email." A known email should lead to the sent toast. If the Facebook path can be faked, a successful profile should land on club selection with the login prefs set.